When the fortified result dialog is closed or its view is torn down while the intro animations are still playing, those animations keep running. Their listeners keep acting on views that no longer exist. Closing the dialog early should stop the intro effects cleanly, so nothing fires against a destroyed view and the detached views are not kept alive.

Right now the dialog starts three intro animators when it opens: circleBeginAnimator, circleAnimator and lightningAnimator. At least one of them has an attached listener. These animators are locals, so nothing keeps hold of them. Only resultAnimator is a field, and dismiss() cancels it. If the dialog is dismissed, or its view is destroyed, during the intro, the animators keep running. Their listeners can then touch stale views. The running animators probably also hold references to those views and so to the dialog's view hierarchy.

I will keep the three animators in a list field. I will clean them up in onDestroyView rather than in dismiss(), because the view can be destroyed without dismiss() being called, for example on a configuration change. For each animator I will remove all listeners before calling cancel(). Otherwise cancel() fires onAnimationEnd, and that end callback could start the next stage. Then I clear the list and call super.

A test should dismiss the dialog mid-intro and check that no listener callbacks run afterward and that the animators are no longer running.